In the plot detail facility view, the tab click listener names its adapter parameter `adapter1`. The name says nothing and sits right next to the outer `adapter` field, so readers can mix the two up. The tab-selection callback should use a parameter name that says which adapter it is. Behaviour stays exactly the same. This is part of a wider cleanup of placeholder names in the plot detail providers.

The `onItemClick` callback gets `adapter1`, reads its item count, and walks its data. For each `DetailTabInfoBean` it sets selected only on the clicked position. It then calls `showResults` with that tab's name and notifies the adapter. The enclosing code has its own `adapter`, which is the same object the listener is registered on. The numeric suffix is probably only there to avoid shadowing it. It tells a reader nothing about which one the callback uses. I'll rename the parameter to `tabAdapter` to reflect its role. I'm keeping it as a parameter rather than switching the body to the outer `adapter`, because the callback argument is the reliable reference.

This is a pure rename, so the logic and the cast stay as they are. So does the existing note that a tab with no search result yet shows "暂无数据". The sibling cleanups go along with it: `util` becomes `routerService`, `gson` becomes `json` and `builder1` becomes `summaryBuilder`. No new test is needed. Existing tab-switching behaviour should be unchanged, and a compile check will confirm every use of the old name is gone.